The practice feedback screen cannot yet handle voice feedback. Users need to play back and seek through their recording, record or delete it, and have the microphone permission checked. They also need to submit the recording together with a written comment. Submission should be refused with a clear message when the recording is unfinished or the text is empty, show loading while it posts, and confirm when it is published.

Today `PraticeFreebackActivity` sets its Compose content and holds a `viewModel`, but it offers the screen nothing to call for playback, recording or posting. The view model probably already owns what is needed: `playeraudio` with play, pause, `currentPosition` and a Long `seekTo`, plus `reset`, `startRecording`, `stopRecording`, `recordState` and `postfeekback`. I still need to check those signatures. So I am giving the activity thin one-line functions that forward to the view model rather than letting the composables reach into the player. `seekTo` takes an Int and widens it to Long. `currentPos` returns a Float so a slider can use it directly. The permission check is a plain `ContextCompat.checkSelfPermission` for RECORD_AUDIO. Requesting the permission is left to the caller.

`executeNext` checks in a fixed order. It first requires `recordState == 2`, which I take to mean a finished recording, and otherwise shows "请完成录音后再提交". It then requires non-empty text, and otherwise shows "请填写文字反馈再提交". Only then does it switch loading on and post. Loading is switched off, and "发布成功" shown, only in the `postfeekback` callback. If that callback never fires on failure, loading would stay on, so `postfeekback`'s error path needs a look. The check is `isEmpty`, not blank, so whitespace-only text still gets through. Tests should pin each branch and its message, the branch order when both conditions fail, and the loading true/false sequence around the post.